The name DialogClickListener is too generic. This listener only handles the positive buttons of PlayQuizActivity's exit-confirm and no-internet dialogs. It should be renamed so readers can tell which screen it belongs to. Sibling listeners whose names misdescribe or underdescribe their role need the same treatment.

Right now DialogClickListener takes a PlayQuizActivity and an int kind. Kind 0 is the "yes" of the exit confirmation, which finishes the screen immediately. Kinds 1 and 2 are the "Ok" of the two offline dialogs. Those post DelayedActionRunnable cases 13 and 15, which cast the target back to this class and finish the activity 100 ms later. Nothing in the class is dialog-generic. It is tied to PlayQuizActivity, and the bare name reads as a shared utility. I'll rename it PlayQuizDialogClickListener. I'm not splitting it per kind, because the kind switch and the runnable cases depend on one class.

Behaviour doesn't change, so the work is keeping references consistent. The constructor name changes, and so do the import and the three constructor calls in PlayQuizActivity. The import and both casts in DelayedActionRunnable must change too, or the casts fail to compile. Any other uses still need a search. Alongside this, DetailsShareClick becomes DetailsOpenLinkClick, because it opens a link rather than sharing. WebviewCloseListener becomes HomeWebviewCloseListener. A build plus a check that the exit and offline dialogs still close the quiz screen is enough.